Toast calls across the app pass a bare 0 as the duration, for example in PersonApplySaveCallback's save success and failure messages. That magic number hides the intent and is easy to misread. Every toast should state its duration with the named Android constant, and no behavior should change.

Right now PersonApplySaveCallback calls Toast.makeText with a literal 0 in both branches: "保存成功！" after a successful save and "保存失败，请重试！" on failure. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the short duration and makes the call read correctly. I'm keeping the same duration. Switching to LENGTH_LONG would change what users see. I'm also not wrapping toasts in a helper, because that would widen a readability fix into a refactor. The rest of the callback stays untouched: the assignments to applyHeaderId and applyDetailId, the "开立" status text, and the button-enable logic.

The same literal appears in many sibling classes, including PersonApplyUpdateCallback, BindPhoneResultCallback, SendCodeClickListener2, UserRegisterFragment and several submit callbacks. They all get the identical replacement. Other files probably have it too and still need a search. Since the constant equals 0, runtime behavior is unchanged. A check only needs to confirm that the code compiles and the messages still show with short duration.